The stability reporter that sends the "ad_anr" and "ad_crash" analytics events still builds them with the old in-house custom-event builder. Other ad analytics code (banner, rewarded and impression tracking) is being moved onto the com.lorrafen analytics event library, so this reporter should move too. Every event it sends must keep the same name and carry the same parameters as today: the "no" fallback under "type", the "visible" flag, and the URL-encoded "stacktrace". Once all callers have moved, the old event type can be retired, and no analytics code depends on two event APIs.

StabilityEventReporter builds each report with CustomEvent.Builder, passing "ad_anr" or "ad_crash". It hands the builder to several enrichers through fillEvent. For the ANR report these are eventSink, commonParams, safetyInfo, the RAM info and the device params. It writes raw values with putValue(value, key), and it writes the foreground/visible flag straight into event.bundle with putBoolean. When safetyInfo is null, both reports put "no" under "type". The stack trace is URL-encoded as UTF-8 before it goes under "stacktrace". That event type is being replaced project-wide, so this file has to follow.

I'll switch to the library's Event.Builder, which keeps the same constructor shape. The migrated call sites elsewhere don't agree on a single form. Some use EventBuilder with param, and others use AnalyticsEvent.Builder. For this reporter I'll use Event.Builder with its own names: putString for the string values and params for the underlying bundle. The visibility flag keeps its putBoolean call, now on params instead of bundle. Argument order stays value-then-key, the same as the old putValue calls, so no key moves. The conditions are unchanged: the visibility check against IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, the reportStackTrace gate, and the null-safetyInfo fallback.

The fillEvent and addToEvent helpers that receive the builder must accept the new type. That covers eventSink, commonParams, safetyInfo, getRamInfo's result and deviceInfo.getEventParams(). Each of those signatures still needs a look and probably changes in the same sweep. A test should capture what reaches eventSender for both methods. It should check the event names, "type"="no" when safetyInfo is null, the boolean "visible" for foreground versus background importance, and "stacktrace" appearing only when reportStackTrace is true, with spaces encoded as '+' and line breaks as %0A.